Several calls to the backend put password values straight into the URL path: login, the insurance payment-password change and reset, and the face-based auth upgrade. Passwords should never be part of the request address. They should travel in the request body instead, and the paths should keep only identifiers. Separately, on the insurance auth upgrade screen, a person with no social-insurance card can still press the face button and start the upgrade chain. That chain ends by sending a card the person does not have. Such a person should get a clear message and the flow should not start.

Today the path templates carry the secrets. Login uses {username}/{password}, the payment-password change uses {personId}/{oldPass}/{payPassword}, reset uses {personId}/{faceToken}/{payPassword}, and updateAuthFlag carries {payPassword} between the face token and {siCardNo}. Whatever value the user types becomes part of the URL. I want each template to keep only identifiers: the username, the personId, the faceToken and the siCardNo. The passwords then go as form fields in the body. For the change call that means oldPass and payPassword. For login it means password. The calling code for each of these requests also has to move the values out of the path substitution and into a form body. I still need to check each caller so that none still fills a placeholder that no longer exists.

On the upgrade screen, the face button checks only whether the person is already fully upgraded. Otherwise it calls getAuthStatus. When the card list comes back empty, the card row is hidden and siCardInfo stays null. authByFace at the end of the chain needs that card, so I add a branch: if siCardInfo is null, the button shows a toast with a new no-card string and does nothing else. Checking here, before any server call or face detection, is better than failing at the last step after the user has already done the face check.

For the tests, I extend the existing no-cards upgrade case. It now clicks buttonFace and asserts that the latest toast is the no-card string. A new test points the screens at a MockWebServer and runs the password change for person 1001. It asserts that the path is exactly /bindcard/v2.0/updatePass/1001.do and that the body matches oldPass=…&payPassword=…. The body is matched loosely, because the values are probably transformed before they are sent.